The new-user gift bag screen names its coupon list `mAddressRec`, a name that looks copied from an address screen. It reads as if the list holds addresses, which misleads anyone maintaining the activity. The field, and everything bound to it, should be named for what it shows: coupons.

`NewBagActivity` binds the `RecyclerView` with id `new_big_rec` to a field named `mAddressRec`. `onCreate` gives it the `VirtualLayoutManager`, and the success callback sets the `DelegateAdapter` on it. The list it displays is coupons from `NewPeopleCouponPost`, so the name is wrong. I'm also renaming the info's `baseArrayList` to `coupons` in the same pass, which probably touches the `NewPeopleCouponPost.Info` class too. That needs a look, along with any other users of that field.

Because the binding class refers to the field by name, it has to follow the rename. Both the `findRequiredViewAsType` assignment, including its "field '...'" description string, and the null-out in `unbind` need it. Otherwise it won't compile, or error messages will name a missing field. Behaviour doesn't change: the view id is the same, and so are the claim guard that waits for a loaded, non-empty list and the adapter added on each load. A test only needs to confirm the screen still binds and shows coupons.